Radio now-playing metadata splits artist and song at every hyphen, so names like "Jay-Z - Song" or "Ne-Yo - Title" come out wrong. Only a spaced separator should split, so hyphenated artist and song names display in full.

In RadioHomePage, the trimmed, non-empty mataData is split with split("-") today. If there is more than one piece, the first piece, trimmed, becomes the artist name of lstForRadio.get(position). Any hyphen inside a name is therefore treated as the separator. "Jay-Z - Run" gives artist "Jay" and takes the song from the wrong piece. Per the existing comment, with three or more pieces only the second one becomes the song, so everything after it is lost. Splitting on " - " with spaces fixes the ordinary "Artist - Song" form and leaves in-word hyphens alone. I keep the rest of the behaviour as it is. A three-part " - " string still uses only the middle part as the song. Text with no " - ", including a bare unspaced hyphen such as "Foo-Bar", leaves both names unchanged. I update the comment to match.

A test should check that "Jay-Z - Run" gives artist "Jay-Z" and song "Run", that "Foo - Bar" still splits as before, and that text with no " - " leaves the names alone.